When the events reply from the server is malformed or missing its results, the event code screen wipes the stored events anyway and ends up showing nothing, even though good data was cached. The events list the screen reads is also cleared and refilled from background tasks while the UI may still be reading it, which can cause crashes or a half-filled list. Stored events should be replaced only when the server actually returned a list, and the screen's list should change only on the main thread.

Right now the parse task's doInBackground calls eventsDAOImplem.delete(eventDatabase) before it even calls parseJSONgetUserEvents. If the reply can't be read, the JSONException is caught and logged, but the database is already empty. Inside the parser, events.clear() and events.add(...) run on the background thread. The task that reloads from the database does the same thing: it clears events and calls addAll(eventsDAOImplem.select(...)) in doInBackground, and its onPostExecute is empty. The list the screen reads from is therefore changed off the main thread.

I'll move the delete inside the parser so it runs right after getJSONArray("results") succeeds. A reply without that array then throws before any stored event is touched. I'd rather not copy the stored events aside and restore them on failure, because deferring the delete is simpler. Both tasks will fill a separate loadedEvents list in the background. The database task's onPostExecute then clears events and copies loadedEvents into it on the main thread. This matches what I'm doing in the fragments for sections, charts and notifications. I still need to check how the parse task's result reaches events. Its onPostExecute probably either copies loadedEvents over too or starts the database load, and I'll confirm which.

One edge case remains. If a single item fails partway through the loop, the delete and some inserts have already happened, so only the earlier items stay stored. The log lines still read events.size() in the background, but they only read it. A test should check three things: a malformed reply leaves the stored events and the shown list unchanged; a valid reply replaces them with items of eb_type 0 or 1; and events is only modified during onPostExecute.